Looking up a resort item by an id that has no row in the database crashes the app because the empty result is read as if it held a row. A lookup for a missing id should return null, so callers can tell "not found" apart from a real item.

Right now the lookup queries VD_TABLE for VD_ID, VD_TITLE, VD_DESCRIPTION, VD_IMAGE and VD_PUBLISHED, filtered by the given id. When the cursor is non-null it calls moveToFirst() but ignores the result. Then it builds a ResortItem from columns 0 to 4 no matter what. For an id with no row, moveToFirst() returns false, the cursor sits before the first row, and the getInt/getString calls throw. The fix is to use the boolean from moveToFirst(). I only build the ResortItem when there is a row, and otherwise leave the result as null. I'll note the null case next to the existing comment about column order. Closing the cursor and the database stays as it is.

Returning null fits the single-item, by-id shape of this method better than throwing or returning a placeholder item. It does mean every caller can now get null. Callers probably assume a non-null item today, so each one needs a look and a null check. A test should cover a known id, which still gives an item with the right fields in projection order, and an unknown id, which should give null with no exception.